The room owner's lock dialog tells the owner "请输入4位房间密码" when the password is incomplete. It should say "请完善密码", to match the app's other prompts. The lock is also saved by a server call made from inside the dialog, while the room's other settings are saved through the room's model. Locking should work the same way: a 4-digit password locks the room, "房间已上锁" appears, and the dialog closes. Any other settings change should leave the password as it is.

Today `handleLock` does everything in the dialog's companion. If `password.length != 4` it shows `R.string.room_password_hint` and returns. Otherwise it takes `currentChannel()` from the room service and returns quietly if there is none. It calls `createChannelWithIcon` with every field of the channel unchanged except the password. On success it applies the returned bean, shows `LockResultToast(true, "")` and dismisses. On failure it shows `LockResultToast(false, it)`. The dialog therefore knows the whole save call, which other dialogs leave to `MainModel`.

I'll give `MainModel` a `lockRoom(password, onResult)` that rebuilds the same call from `getChannelInfo()`. On success it applies the result through `AppSession.channelState()`. I'll move the confirm logic into its own small class, `RoomLockConfirm`, so `handleLock` only invokes it. This matches how the other dialog listeners in that package are split out. `passwordInput()` gives it access to the field. I'm not reusing the room-settings save, because that path keeps the existing password. Locking needs a new password and nothing else changed.

The confirm still has to do four things:
- reject anything other than exactly 4 digits, now with "请完善密码";
- show the success or failure toast;
- dismiss only on success;
- keep the typed password.

The old code returned quietly when there was no current channel. `lockRoom` force-unwraps `getChannelInfo()`, so I need to check that the dialog can only be reached while the user is in a room. The flow test should show that "24" gives "请完善密码" and that "2468" ends with "房间已上锁". Ideally it also checks that the server's channel has the password and that the dialog is gone.